SportBookStorage exposes its configuration, virtuals and promotions through Java-style getX/setX methods. That reads awkwardly from Kotlin callers. The stored values should be plain Kotlin properties so callers read and assign them directly. Every caller needs to be moved to the new form, with no change in behaviour.

In this fragment, the WebViewActionWithLogin branch reads SportBookStorage.shared.getPromotions()?.url for a logged-in user. The Virtuals casino branch reads getVirtuals()?.url to open the web fragment. Both pass a nullable URL onward, and the comment notes that with no stored promotions the URL is null. Once the storage holds these values as nullable properties, the calls become promotions?.url and virtuals?.url. The null-safe chaining and the null fallthrough stay exactly as they are.

Other callers need the same treatment. SportBookConfigController assigns configuration, virtuals and promotions directly instead of calling setters. PreLivePageViewModel reads configuration in fetchData and handleObservations. I still need to search the project for any remaining getter or setter uses, since Java callers would keep the get/set names. A test should pin down one thing: after the config controller stores a response, promotions?.url and virtuals?.url return the page values from it. Before anything is stored, both should return null.